The HTTP tests for the certificate wizard only cover a hub owner's SSL client certificate uploaded with no destination type ticked. Nothing checks the other common path, where a hub owner uploads a digital-signing certificate from a keystore and adds it to one of their existing certificate sets instead of creating a new set. I want a test that drives that flow through the web console end to end and confirms the new certificate becomes the primary certificate of the chosen existing set. Without it, a regression in the set-selection step could go unnoticed.

The test class today has a single scenario. A hub owner uploads an SSL client certificate through the wizard pages, with no destination type ticked, finishes, and the test asserts that PR_CERT records SSLCLIENTCERTFLG as 1. The class comment describes only that scenario. The wizard also branches into choosing an existing certificate set when the certificate is for digital signing, and nothing exercises that branch over HTTP. The class comment should broaden to cover the owner's certificates in general.

I plan to add a second test that seeds the owner's set directly in the database. It inserts a PR_CERTSET row named p25certset for the partner called "Hub Owner", enabled and flagged for digital signatures, then reads back its CERTSETID. I build the keystore with the existing CertificateViewsTest.keystore helper and upload it with CertificateViewsTest.location, the same way as the upload step in the SSL test. Reusing those helpers is better than hand-rolling multipart uploads a second time. The alias p25sign, the keystore password and the PKCS12 type have to match what the helper creates.

The flow then has checkpoints that are worth asserting along the way, not only at the end. After the details post with endEntityPasswordFlg set, the page should carry setFlg as a hidden false value. That means the wizard is heading toward existing sets rather than creating a new one. After the details save with digSigFlg true, the sets page should offer p25certset as an option under its id, which proves the owner's existing signing set is listed. The final post to certificateWizardCertSetSave.do sends updateSetId set to that id and finish.

The final assertion joins PR_CERTSET to PR_CERT on PRIMARYCERTID and checks that the set holding p25certsign as primary is the seeded one. I use priSecFlag 1 here, as in the SSL test, and I expect that to mean primary. It probably does, given the join on PRIMARYCERTID, but it is worth confirming against the save action. The unique names prefixed p25 keep the new test's set and certificate from colliding with rows from the other test in the shared server.